When a store is passed to another screen in a Parcel, such as through an intent to the store detail screen, it loses its order-ahead open and close times. The open-status text then comes out differently from the original. The parcelled store should keep its order-ahead hours so both screens show the same status.

StoreOpenStatus writes state, nextCloseTime and nextOpenTime to the Parcel, and its Parcel constructor reads those same three back in the same order. orderAheadCloseTime and orderAheadOpenTime probably exist as fields, but they are never written. Any copy rebuilt from a Parcel, including one carried in an intent extra, ends up with those two null. Anything that formats the status from them, probably StoreAddressFormatter.formatOpenStatus, then sees different data than it did for the original store.

The fix is to write both strings after the existing three and read them back in the same position. The order-ahead close time goes before the open time, matching how the existing close-before-open pair is ordered, and the order comment gets updated to match. writeString and readString handle null, so stores without order-ahead hours still round-trip correctly. The test should send a store through an intent that is actually written to and recreated from a Parcel. Then it should check that formatOpenStatus gives the same result for the original store and for the one the detail activity receives.